The task dispatcher reaches into Http2Connection and LayoutNode through terse, unclear field names such as `z`, `w.l` and `a`, and reads the node chain through a field called `owner`. These call sites should use the classes' readable, meaningful accessors. That way the code can be followed and keeps working as those classes evolve.

Right now the ping branch of TaskRunner's dispatch reads a settings value from `Http2Connection.z`. It then calls `http2Connection.w.l(false, 2, 0)` to send a ping. On an IOException it calls `http2Connection.a(errorCode, errorCode, e)` with PROTOCOL_ERROR. The names say nothing about intent. From the call shapes, `z` is probably the default settings, `w` the writer, `l` ping and `a` close. I want these call sites to use the descriptive members instead: `Companion.getDEFAULT_SETTINGS()`, `getWriter().ping`, and `close$okhttp`. The branch's behaviour must stay the same: the same arguments, the same PROTOCOL_ERROR handling, and it still returns Unit.

In the LayoutNode branch, the field being read is a NodeChain but is called `owner`. That name is misleading, so the branch should read `nodeChain` instead. This only works if Http2Connection, its writer and LayoutNode actually expose these names, so those classes need the matching renames as well. Any other callers of the old names need a look too. A test should check that the ping branch still writes a ping frame and closes the connection with PROTOCOL_ERROR on failure. It should also check that the node branch still marks `pending.dirty`.